The selection-preserving loops in ClassFilterView's refresh logic use meaningless local names like it2, next and next2. That makes it hard to see which loop walks subjects and which walks product types, and what each captured value is. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When a new ClassFilterModel arrives, the refresh code walks the current model's subjectList to find the first entry whose selected flag is set and keeps its subjectId in selectedSubjectId, defaulting to "". It does the same with productList, keeping the first selected entry's productType in selectedProductType, so the user's pick survives the refresh. The logic is correct. The problem is the local names: iterators called it2 and it3 and elements called next and next2 don't say what they hold. Readers have to trace the declared types to tell the subject loop from the product loop.

I'm renaming them to subjectIterator/subject and productIterator/product. It's a pure rename with no control-flow change. I'm tempted to collapse each while(true) with its hasNext break into a plain for-each loop, which would read better. I'm leaving the loop structure as is, though, to keep this change strictly mechanical and easy to review. The names are local to each block, so nothing outside has to change. I should still check that none of the new names shadow a field or an existing local in the enclosing method. No new test is needed. Existing behaviour around preserving the selected subject and product across a refresh should simply keep passing.